The statistics units screen does not build against the app's current preferences and activity base. It uses the stored speed-distance, speed-time and distance units through a preference type and accessor calls with unclear single-letter names, and it installs its toolbar through a call named only `a`. The screen should show the stored units and, on each tap, move to the next unit and save it, using the real preference and AppCompat APIs. That way it compiles, and a reader can tell what each call does.

Right now the screen fills `speedDistanceUnit`, `speedTimeUnit` and `distanceUnit` from `statSettings`, reading each value with `a()`. `cycleStoredUnit` takes a `com.a.a.a.f<String>`, reads it with `a()`, and writes the next option with `a(val)`. The toolbar is installed with `a(toolbar)`. `StatSettings` now returns `com.f2prateek.rx.preferences2.Preference<String>` from an `RxSharedPreferences`, with defaults "km", "h" and "km". `BaseActivity` extends `AppCompatActivity`. So the unclear type and method names probably no longer match anything the screen receives, and they also say nothing about what they do.

I'll change the parameter type of `cycleStoredUnit` to the rx-preferences `Preference<String>`. Reads become `get()`, the write becomes `set(val)`, and the toolbar call becomes `setSupportActionBar(toolbar)`. I'm keeping the existing split: `statSettings`-backed units are cycled with `cycleStoredUnit`, and the raw-preference units keep `cyclePreferenceUnit`. I'm not merging them, because the first group's values come through a different store. The speed time unit still goes on screen exactly as stored, with no name lookup, so the initial text and the text after a tap still match. The distance units still go through `Preferences.Units.distanceName`.

Edge cases stay as they are. The last option wraps to the first through the modulo. A stored value that isn't in the options is returned unchanged and is never written back. I still need to check that the `Component` injection actually supplies `statSettings` to this activity.

A test should pin down four things. Tapping the distance unit moves "km" to "mile" and back to "km" and saves each step. The time unit moves "h" to "min". An unknown stored value stays as it is. On first open with nothing stored, the labels show the defaults.